The club product list shows each item's original price with the currency marked twice: a yen sign in front and "元" after, like "原价：¥39.00元". It looks wrong to shoppers. The line should read "原价：¥39.00", with the unit given only once.

In ProductAdapter's bind code, priceView is set to "原价：" plus MoneyFormat.formatYuan of the original price (passed through String.valueOf), and then "元" is added on the end. The expected list text "原价：¥39.00" means formatYuan already gives the "¥39.00" part, yen sign included. The trailing "元" is what doubles the unit. So the fix is to drop that suffix here. I won't change formatYuan, because other screens probably use it and rely on its output. I also won't strip the yen sign, since the formatter's style should stay the same everywhere. The strike-through flags and the sold-out handling stay as they are.

A test should open the club tab's product page and read the first item's item_product_price view. It should expect exactly "原价：¥39.00", which covers both the prefix and the missing "元". Other adapters that append "元" after formatYuan may have the same problem and still need a look.